The personal combined mass-message list decides whether to show an empty state, based on whether the user is an admin, a self customer server, or has customer service enabled. The self-customer-server check it uses gives the wrong answer, so eligible users can be locked out of the list. It should use the corrected check that related screens use.

Today shouldLoadOnCreate shows the empty view and hides mRecyclerView and mSwitchTab when three things hold together. The user is not an enterprise admin. EnterpriseCustomerManageEngine.isSelfCustomerServer() returns false. CustomerServiceStatus.isCustomerServiceEnabled is false. The same self-customer-server determination drives hasNoBinding in the attribution board's ModifyResultCallback, and that code is moving to isSelfCustomerServer2(). So the old check is probably being replaced across the codebase, and this screen needs to follow or it will disagree with the others.

I am swapping only the call. The admin and customer-service-enabled conditions stay as they are, and the negated AND logic stays the same. I am not adding another fallback condition, because the other callers use the new check as a direct replacement. I still need to confirm that isSelfCustomerServer2 is static-accessible like the old method, and look for other callers of isSelfCustomerServer. A test should pin down the empty-state visibility for a non-admin user with customer service disabled, under both results of the new check.